MovingRegionActor, the actor that reveals a progress-bar region from left to right, is written against a texture type `l_2` and methods `K`, `T` and `W` whose meaning is unclear. That makes it hard to read or maintain, and it does not fit the rest of the scene2d code. The surrounding screens and actors are moving to the standard libGDX types at the same time. This actor should follow them and accept and use an ordinary libGDX texture, with the reveal and filtering behaviour left unchanged.

Today the actor keeps a `region` of type `l_2`. It calls `region.K(l_2.b_2.Linear, l_2.b_2.Linear)` in the constructor and again at the end of `updateFrame`. It reads `frameCount` from `region.T()`. In `updateFrame` it computes `progress = (targetX - startX) / width`, and when progress is 1 or more it sets `frameIndex` to `region.W()` and caps progress at 1. Otherwise `frameIndex` is `(int)(region.W() * progress)`. `drawWidth` is then `progress * width`. `AnimationActor` already uses `W()` as the source width and `T()` as the source height in its `batch.draw` call, so these map onto `getWidth()` and `getHeight()` of a libGDX `Texture`. `K` with two `Linear` values is the min/mag filter setter, which maps to `setFilter` with `Texture.TextureFilter.Linear` twice.

I'll swap the field and constructor parameter to `Texture` and replace each call with its named equivalent one for one. I am not restructuring the actor into a `TextureRegion` or a different drawing approach. The aim is to keep behaviour identical and only make the types readable. That includes keeping `frameCount` taken from the height, as it is now. I'll also update the comment in `updateFrame` that mentions `region.W()`.

Callers have to pass a `Texture`. `LoadingScreen` now loads `bar1.png` and `bar2.png` as `Texture.class` through an `AssetManager`, so it probably feeds these textures to the actor. Its construction of the progress bar still needs a look to make sure the types line up.

A test should build the actor with a texture of known size and move `targetX`. It should check the example in the comment: width 200 and 50 past start give progress 0.25, `drawWidth` 50, and `frameIndex` a quarter of the texture width. At or beyond the full width, `frameIndex` should equal the texture width and progress should be 1.